In MeasureGuideDialog, the local variable that holds the measure-guide description string is named `pre`, which says nothing about what it contains. Rename it so the name reflects that it is the description text, keeping the dialog's behaviour exactly as it is.

Right now the dialog loads R.string.pub_identify_measure_guide_desc into a local called `pre`. It looks for "胸前" in it, and if found it wraps the text in a SpannableString and colours those two characters with a ForegroundColorSpan running from index to index + 2. The name `pre` is unclear, perhaps a leftover prefix idea. It makes the block harder to read next to the comment that explains the span bounds. I'll call it `desc`, matching the resource name.

This is a pure rename of a method-local variable. Only its declaration and its two uses change: the indexOf call and the SpannableString constructor. Nothing outside this block can refer to it. The index != -1 check, the span range and the fallback to the layout text all stay as they are. No test needs to change. At most, an existing check that the span covers exactly the "胸前" characters should still pass.